The map code, this callback included, is written against opaque single-letter interfaces such as w5.a_2 and y5.b_2. Every call goes through manual RemoteException wrapping, and the code is hard to read or maintain. The marker info-window handler should use the public Google Maps API and open details for the project's Place type, behaving as it does today.

Today MapLoadCallback implements three unclearly named interfaces, w5.a_2.b_2, c_2 and d. Its one method, a, takes a y5.b_2 marker and reads the tag through place.a.zzh() and i5.d.W. It wraps RemoteException into y5.d, casts the tag to Poi and passes it to IntentUtils.openDetails. The callers in PoiMapFragment and MapReadyCallback are moving to GoogleMap.setOnInfoWindowClickListener, so this class only needs to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). Marker.getTag() throws no checked exception, so the try/catch and the y5.d rethrow go away.

The tag is now a Place, matching what the fragment's imports suggest markers carry. Details open through IntentUtils.showDetails, which I need to check exists with a (Context, Place) signature. A tag that is not a Place still fails with ClassCastException, and that comment stays. The other map callbacks and MapUtils change with this. A test should check that an info-window click on a marker tagged with a Place opens its details through the stored context.